ContentFunction2 takes its modifier only as an ImageCardModifier, so callers cannot hand it an ordinary Compose Modifier. The modifierState field and its constructor parameter should accept any androidx.compose.ui.Modifier, letting the composable content work with standard Compose modifiers.

ContentFunction2 is a Function2 wrapper around a composable call. It holds the content's arguments as fields: a NetworkImageModel context, an ImmutableList layoutSpec, scale, enabled, visible, the onClick and onChange callbacks, and modifierState. Right now modifierState is declared as ImageCardModifier, which ties the wrapper to one specific modifier type. The composable it forwards to probably expects a plain Modifier, and callers building ordinary modifier chains have no ImageCardModifier to pass in.

The fix is to declare both the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. Any ImageCardModifier-specific member used inside invoke would need a look, though a Modifier is probably only forwarded. Call sites that construct ContentFunction2, and anything reading modifierState, still need checking against the new type. A test should confirm that a plain Modifier passed to the constructor reaches the composable call unchanged, alongside the other arguments.